When setting the packet (wallet) password fails, the user gets the refusal message twice, because the activity shows the server's error text on top of the error already shown elsewhere. The failure should be shown once. Success should still show its message and close the screen.

Right now `OnMessageResponse` checks for a `WALLET_PASSWORD` response. If `packetModel.responseStatus.succeed` is 1, it toasts `packet_pwd_success` and finishes. Otherwise it toasts `responseStatus.error_desc`. From the comment I plan to leave, the model probably already toasts the error on a refusal, which would explain the double message. I still need to confirm that in the model's response handling before relying on it.

One option is to keep the error toast here and remove the one in the model. But other screens probably use the same model and depend on its error toast, so the safer fix is to drop the activity's own else branch. I will fold the URL check and the success check into one condition, with a short comment saying why no failure branch is needed. Other URLs stay ignored as before. A test should pin down that a refusal shows the error exactly once and leaves the activity open, and that success toasts once and finishes.